The selection actions bar and other UI composables call layout helpers under opaque names such as androidx.compose.ui.layout.a_2.n, foundation.layout.c_2.c, d_2.o and d_2.l. A reader cannot tell that these build a modifier materializer, a spacer, a fixed width or a fixed size. Anyone debugging the progress indicator shown during a search has to guess what each call does. The calls should use the readable Compose names so the code can be reviewed and maintained, and behaviour must stay exactly the same.

In SelectionActionsContent the row setup gets its materializer from androidx.compose.ui.layout.a_2.n(modifier). When the search has not finished, so fullScreenState is false, the code places a spacer through c_2.c on d_2.o(modifier, 10), then a CircularProgressIndicator sized by d_2.l(modifier, 20). These calls match Compose's LayoutKt.materializerOf, SpacerKt.Spacer, SizeKt.width and SizeKt.size. I am confident of that mapping from how they are used: a 10-unit horizontal gap in a Row, followed by a 20-unit square indicator. The same cryptic helpers appear in the preference, section header and browser files, so I rename them all together. One name should refer to one API everywhere.

I am renaming the calls in place rather than adding local wrappers with friendly names. A wrapper would keep the unclear references alive and create a second name for the same Compose API. Arguments stay identical: the 10 and 20 values, the composer, the changed flags 6 and 390, the defaults mask 26, and the 0L and 2 arguments to the indicator. The applier check with Z0 and the null throw stay untouched. I need new imports for SizeKt, SpacerKt and LayoutKt.

The main risk is a wrong mapping. Width versus height, and size versus requiredSize, take the same parameters but differ in their layout results. The preference file uses d_2.f for a vertical gap, which I map to height, and d_2.o here for a horizontal gap, which I map to width. A test should pin down that the selection bar, while a search runs, still shows a 10 dp gap and a 20 dp progress indicator, and that the indicator is gone once expandedFlag is true.